The flight search test (Job 77) today stops once the result screen has sent its ticket/search request. It never gives the server an answer, so nothing checks that the returned flights reach the list or that the screen's sort popup works on them. I want that test to go one step further. It should answer the search with a small set of flights, pick the lowest-price sort from the popup, and confirm two things: the sort label changes, and the cheapest flight comes first. A broken sort or list binding would then fail the test instead of passing unseen.

The test builds JiPiaoActivity, picks London as the arrival city and follows the intent to JiPiaoListResultActivity. It checks that the picked city reaches the result intent as endCityCode "LON", then only that the outgoing /ticket/search request has the expected path and a form carrying fromCity, toCity "LON" and the dashless goTime as fromDate. The result activity is built but never kept. Since no response is queued, the screen never gets flights to show, so the sort path can't be exercised.

I'll queue an answer for /ticket/search before building the activity. The answer has code 0, asynStatus "E" and two entries whose prices are out of order: f1 at 300 and f2 at 120. That way a correct price sort has to reorder them. "E" presumably marks the search as finished so the screen doesn't poll again, but I still need to check how the activity reads that field. I'll keep the activity reference and leave the request assertions as they are. Then I'll call local.settle() so the response is delivered. After that I click paixuTiaojian, fetch the latest popup window from the application shadow, and click R.id.sort_min_price in its content view. Driving the real popup is better than calling a sort method directly, because the job is about what the user does. It also covers the popup wiring.

The checks are that sortText shows R.string.min_price and that the first data row of pullRefreshList's refreshable ListView is f2. The index has to skip header views with getHeaderViewsCount(), since the pull-to-refresh list may add headers. The test reads the row back as FlightEntity and compares _id, so I need the FlightEntity import. Those fields (paixuTiaojian, sortText, pullRefreshList) have to be reachable from the test, so their visibility in the activity may need a look. I'll also update the Javadoc to mention the sorting.